The home screen can crash in two situations. One is when the meet-up badge request comes back with an error status, because the code reads a missing body as though it were present. The other is when a failed network call answers after the user has already left the fragment. Both should fail quietly and fall back to the usual failure handling, not bring down the app.

In HomeFragment, the Retrofit callback for getMeetUpBadgeCount goes straight to response.body()!! in onResponse. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and in those cases body() is null, so the force-unwrap throws. The fix I want is to check response.isSuccessful first and pass unsuccessful replies to the callback's own onFailure, wrapped in an HttpException. That keeps one error path and avoids copying the failure logic into a second place. GeneralSearchActivity has the same pattern and gets the same guard, and other callers probably need checking too.

The AndroidNetworking onError handlers for the two cached-response blocks, including trends_response, read shared preferences and may show a dialog. If the fragment has detached by then, activity is null and that work crashes. An early return when activity == null is the smallest fix. Tests should cover a non-2xx badge reply, which should go through onFailure without a crash, and an error delivered after detach, which should do nothing.